The option detail action still calls the mobbl core API through short, meaningless method names. It reads documents with `a(...)`, writes them with `a(value, path)`, reads element attributes with `b(...)`, and fills request parameters through `services.a.b.a.a(...)`. The core library now exposes descriptive names for these operations, and the other actions are moving to them. This action should use the same named API so that it compiles against the updated library and a reader can tell a read from a write. Its behaviour must stay exactly the same.

Today the action reads the stock ID from the incoming document at the input expression. It builds a FondsenGet request with the stock ID and include_olws set to true, and calls the service. It then walks the returned FondsenGetTypeFondsinfo elements. Any record whose Fondsid differs from the requested one is treated as the underlying, and the last such record wins. The matching record supplies the description. Next it builds a KoersenGet request with dieptevanboek false and realtime true. It copies the collected values onto attributes of the quote response and picks a currency code based on the document type. Every one of those steps goes through overloaded single-letter methods. The same `a` means both "get value for path" and "set value at path", depending only on the argument count.

The need comes from the core library, which now names these operations. The path getter becomes `getValueForPath`, and the path setter becomes `setValue(value, path)`. The attribute reader on MBElement becomes `getValueForAttribute`. The request helper becomes `MBRequestUtil.INSTANCE` with `setParameter` for strings and `setBooleanParameter` for booleans. The sibling actions, such as FutureDetailsAction, StockInfoNavigation and OptionsAction, are being moved to the same names. So the job here is a mechanical one-for-one mapping, and the control flow stays as it is.

I map each call by its signature and by what it does, not by its letter. The two-argument `a` on a document becomes `setValue`, which keeps the value-first, path-second order. The boolean overload of the request helper must go to `setBooleanParameter`, not `setParameter`. I keep the fully qualified class reference in the calls, matching how the other actions do it, so no import needs adjusting. I could also rename the class's own `a` override, the `e()` document-name getter and the `a_2` interface, but those belong to the controller and model contracts. The library side has not renamed them in what the other actions use, so I leave them alone.

Several edge cases should survive untouched, and I will not smuggle in fixes for them in a rename. A record with no Fondsid still throws at the `equals` call. If the input expression lacks "@", the substring in the EXT-PortefeuillesGetResponse branch still throws. `currencyCode` stays empty for any unknown document type. The comments already document these, and they should still read true afterwards.

Other files need the same treatment, and they appear to be in progress. I should grep the project for any remaining callers of `services.a.b.a` and the old `a`/`b` accessors, so nothing still points at names the library no longer exposes. I also need to check whether the `stockIds` value passed as the fondsen parameter matches the `setParameter` overload the new helper offers. The old code called the same `a` with it, so a plain string overload probably exists, but the type is worth a look.

A test should pin the output, not the call names. Stub `callService` to return a FondsenGet response with one matching record and one differing record. Then assert that the quote response carries the right stockId, underlyingStockId, underlyingStockName, symbol and stockDescription attributes, and that the outcome name is OUTCOME-page_option_detail. Add one case per currency branch to show the code lands at `@currencyCode`. Also assert that the request documents carry fondsid, include_olws, fondsen, dieptevanboek and realtime with the expected values, since a swapped string or boolean setter would show up there.